When a list item scrolls fully off screen and is detached, the visible-items tracker still considers it visible. When the item scrolls back into view it is not reported as shown again. Each return to the screen should count as a fresh appearance.

Right now `invoke` walks only the children currently attached to `recyclerView`. For each one with a real adapter position, it decides visibility from `getGlobalVisibleRect`, `isViewShown` and the full-size check, then adds the position to or removes it from `visibleItems`. A position whose view has been detached is never visited, so it stays in `visibleItems` forever. When it comes back, it is probably treated as already visible and no new "shown" event fires. Removal only happens for children that are still attached but fail the visibility check.

My fix is to collect the adapter positions of the attached children in a `HashSet` during the same loop, then call `retainAll` on `visibleItems` with that set afterwards. I could instead loop over `visibleItems` and look up each view. That means extra lookups and changing the set while iterating it. The single pass with a set avoids both.

One edge case needs a look. Children reporting NO_POSITION are skipped and never recorded as attached. Their earlier position entry, if any, would therefore be dropped too.

A test should scroll an item out and back in and check that it is reported shown twice. It should also confirm that an attached but partly clipped item still reports hidden, as it does today.